The stats dashboard builder no longer lines up with the chart pager view state and its data accessors. The named arguments it passes (the tab titles, current date, entry limits and the various formatters and predicates) don't match the parameter names those types now declare, so the code no longer compiles. I want the builder updated to use the current parameter names, with every value still reaching the same slot as before, so the dashboard builds again and behaves exactly as it did.

Right now `StatsDashboardBuilder` builds a `DashboardChartPagerViewState` from a list of two localized titles (day and week), the current date, a daily entry limit and a weekly entry limit. The weekly limit is the number of weeks between `appPrecreationWeekStart` and `currentDate`, plus one. It also passes a nested `DataAccessors` holding the key, four label formatters, three predicates and a `DateLabelFormatter`. Every argument is named. The names it uses (`tabTitles`, `currentDate`, `dailyEntriesLimit`, `firstSteps`, `dayLabelFormatter`, `goalReachedPredicate` and so on) are probably no longer the declared parameter names, since nothing else is being touched. That mismatch is the whole problem.

The fix is to rename each named argument so it matches the declaration and to leave the values alone. The mapping I intend is by current position: `tabTitles` becomes `chartTypeTitles`, `currentDate` becomes `todayDate`, and the two limits become `daysCount` and `weeksCount`. Inside the accessors, `firstSteps` becomes `key`. The four formatters map in order onto the daily chart title and subtitle and the weekly chart title and subtitle. The three predicates go to the previous-page, next-page and today-button flags, and the date formatter goes to `formattedDate`. Some pairings look odd, for example a `GoalReachedPredicate` feeding `previousPageButtonEnabled`. Why they are wired this way is unclear. It is worth a look against how the pager consumes them, but I won't reshuffle values here. I'm also leaving the `localizationProvider` calls and the formatter constructor arguments untouched.

I should check that the declaration really uses these names. Because the arguments are named, order doesn't matter, but each name does. A test should pin down the resulting state: `daysCount` and `weeksCount` equal the computed limits, and the weekly count includes the +1. Each accessor slot should also hold the expected formatter or predicate type.